In the card records list, a row that is under review or rejected can show a right-hand icon on its status label that belongs to another record's state. This happens because list rows are reused while scrolling. Rows in these two states should show no trailing icon, so the status shown always matches the record.

The adapter's convert logic switches on the record status. Case 0 (under review) and case 2 (rejected) only set the text of tv_bank_status and tv_status. Case 1 (success) goes on to branch on activatedState. Its comment says a value outside 0 to 2 sets no drawable, so the other values probably set a right drawable on tvStatus. Because BaseQuickAdapter recycles view holders, a row bound as a success record keeps its drawable after it is rebound as a pending or rejected record. The stale icon then shows next to the wrong status.

My fix is for cases 0 and 2 to reset the right drawable on tvStatus, using the same setDrawableRight call the success path probably uses, with bg_null as the blank drawable. This follows the existing per-case style and leaves the success branch alone, rather than clearing the drawable once before the switch. The out-of-range activatedState gap noted in the comment is still there. A test should bind a success row, rebind the same holder as pending and then as rejected, and check that no right drawable remains.